In the game screen, tapping Previous while the current selection is a name that is not in the options list does not wrap to the last option the way it does from the first entry. Previous should go to the last option in that case too. Separately, the game activity should not be kept alive by the ad SDK after it is destroyed.

The Previous handler only wraps when selectedOptionIndex equals 0, setting it to englishOptions.length so that loadPreviousOption reads the last entry. When the selected name is not found in the list, the index is probably -1, so that check misses it. loadPreviousOption then likely steps below -1 and reads an invalid entry. Widening the check to selectedOptionIndex <= 0 covers both cases with the existing wrap path, and I don't need a separate branch. The test should pick a name outside the list, such as "Welcome", build a fresh GameActivity, tap Previous, and assert that the selected option is the last item of options_array.

In onDestroy, IronSource keeps the interstitial listener I registered, and that listener holds the activity. I'll clear it by passing null to setLevelPlayInterstitialListener, but only when showAdvertisement is true. That should match the case where it was set, which I still need to confirm. The existing WebView teardown stays as it is.